The Gamma port on the sigmoid kernel creator only accepts whole numbers, even though its description promises float values of 0.0 or more and the stored field is a double. Users need to be able to set fractional gamma values such as 0.5.

Right now `setGamma` takes an int and assigns it to the double field `gamma`, so the port only accepts integers. A comment even admits that the description says float while the port takes int. The default "0" hides this, but any real sigmoid kernel tuning needs fractional gamma, and the port contract contradicts its own description. The fix is to change the setter to double. It is better to widen the port type than to reword the description, because the field is already a double and the kernel math expects a real value.

The validator `validateGamma` must change to double at the same time. Its comment says the framework pairs it with the port by parameter type, so if the two types disagreed the validator would probably stop matching. I also need to check that `ValidateValues.validateGreatherOrEqualToZero` has a double overload. The default "0" should still parse as a double. Once the misleading comment is gone, the javadoc on the validator should say double. A test should set a fractional gamma such as 0.5 and confirm it is accepted. It should confirm that 0.0 passes validation and that a negative value is rejected.